When the forgot-password request gets a successful HTTP reply whose body isn't valid JSON, or lacks the "code" or "msg" field, the screen crashes. It should instead treat the reply as a failed attempt and show an error message, so the user can retry.

In EmailForgetPwdActivity, the response callback reads the body once into a string and builds a JSONObject from it. Then it pulls "code" with getInt and "msg" with getString. If the body is empty, is null, or is something like an HTML error page, the constructor throws. If it is JSON but missing either field, the getters throw. That exception escapes the callback and takes the app down.

I'll wrap the parse and fall back to an empty JSONObject. Then I'll read the fields with optInt and optString. A missing code becomes 0, which is never 200, so it drops into the existing failure branch. A missing msg falls back to R.string.server_error; that resource is already used by RegisterActivity for the same fix, but I should confirm it exists. Catching locally keeps the success/failure split on the code field intact. A blanket catch around the whole callback would hide the cause.

Tests should cover a non-JSON body, JSON without "code", and JSON without "msg". Each should show the error without crashing.